When someone signs in to a social network from the accounts screen, the account we add is a placeholder. It holds the network and the raw OAuth code as its token, but no account id, name, picture, real token, secret, expiry or page flag. Scheduled posts can't go out from such an account. Signing in should add the real account the backend gives for that code. If the backend can't give one, the user should see an error rather than a broken account.

Right now handleOAuthEvent checks that the event is cmdOAuth2Authorized and meant for this screen, then hides the loader. It then builds a SocialAccount straight from the event: empty id and name, and event.text (the authorization code) stored as the token. That code is only half of the exchange. The backend has to trade it for the account's credentials, and it needs the network's stateToken with it to tie the answer to our sign-in. Network authorize URLs now probably all carry a state, which means the server can check it.

I'll exchange the code with the backend through FirestarterK on the toolbar activity. The path is built from network.enumName, with the code Uri-encoded and the stateToken added. If there is no activity, the event is dropped. I keep the loader visible while the request runs. On a status other than 200, or an empty body, I hide the loader and call showRequestError. On success I build the account from the JSON. id, token and expires are required. name, image_url, secret and is_page are optional, and an empty image or secret becomes null.

A test should drive the accounts picker through a sign-in and assert the account carries the id and token the backend returns. It should also check that a failed response hides the loader, shows an error and adds no account.